The import aliases in this lambda dispatcher make it hard to read. LayoutCoordinator is imported as "Coordinator", MapItem as "TreeNode", and ViewModelStoreOwner as the unclear name "e0_2". In related files the same short names point at different types: "MapItem" is an alias for layoutnodes.TreeNode there, and "e0_2" means Currency. So a reader cannot trust a name at a cast site without scrolling up to the imports. The file should refer to each type by its real name, so that every cast says plainly what it expects. Behaviour must not change.

SwitchLambda dispatches on an integer case and casts its target to a concrete type in each branch. Case 6 casts to "TreeNode" and walks layoutState.mainPass and previewPass. The nearby layout branches cast children, lines, placed and updated entries to "TreeNode" to reset and compare order and line usage. Cases 9 and 10 use "Coordinator" for the parent invalidation and for sharedLayerScope. Case 28 casts to "e0_2" before calling T_2.g. None of these names is the real type. They are aliases set in the import block for nodes.MapItem, nodes.LayoutCoordinator and androidx.lifecycle.ViewModelStoreOwner.

Each alias is misleading on its own, and the real trouble comes from the files around this one. One of them imports layoutnodes.TreeNode under the alias MapItem. So in this file "TreeNode" means nodes.MapItem, and over there "MapItem" means layoutnodes.TreeNode. That crossed naming invites exactly the wrong reading. Likewise "e0_2" means ViewModelStoreOwner here and app.messages.Currency in the message dispatcher. Anyone reading a cast has to look up the import every time. I want every cast in this file to name its real type.

One option is to pick better alias names. But any alias still hides the type, and a single convention would have to hold across many files. Dropping the aliases altogether is simpler and self-documenting. The same clean-up is going into the sibling files: the coordinate class, CallbackLambda, the maps Holder, and the in-app message dispatcher. That keeps the naming consistent across the set and does not leave this file as the exception. I leave T_2 and its method g alone. Their meaning is unclear, but renaming them reaches beyond imports. androidx.lifecycle.T_2 is also still imported under that name, so the case-28 call stays exactly as it is, with only the cast's type spelled out.

The main risk is a name clash once the aliases are gone. If this file also imports another MapItem or LayoutCoordinator, for example from layoutnodes, the plain names become ambiguous or quietly bind to the wrong type. The node package imports here (MainPass, NodeLayout, NodeOps) come from a different package and do not collide. I still need to check the full import list and any same-package declarations before relying on the bare names. A second thing to confirm is that nothing else in the file still uses the old alias names, so that every site gets rewritten. That covers each MapItem cast in the layout branches and both LayoutCoordinator uses, the companion access to sharedLayerScope included.

The rewrite is purely lexical. Every cast targets the same class as before, because the alias and the real name resolve to one type. The loops that reset previousOrder and order, clear and snapshot usedInLayout, and mark the preview pass dirty keep their logic untouched. The same holds for the outline set on the shared layer scope and for the parent invalidate in case 9. I keep the existing comments as they are, since they still describe the same behaviour.

There is no new behaviour to test. The key check is that the file and its neighbours compile with the aliases gone and that each cast still resolves to the same type. The existing tests for layout placement and the other lambda cases should pass unchanged. A lint rule or review check against "import … as" in these files would help stop the aliases from creeping back, though whether the project has such a rule still needs a look.